The app converts dp to pixels through several near-identical density helpers in different packages, each with its own method name (dp, dp2px, dipToPx, dpToPx, dip2px). This label selection dialog still uses one of them. It should use the shared UI helper's conversion like the other screens, so the duplicate helpers can eventually be retired.

The dialog's window setup makes the window full width (MATCH_PARENT), sets a transparent background, and sizes the height with utils.DensityUtils.dp2px(480f). That helper is one of several scattered copies. The same cleanup moves other adapters and views off density.DensityUtils and app.util.DensityUtils onto cn.velmeria.lmkit.ui.ViewHelper.dp2px. In this file the fix is small: drop the utils.DensityUtils import and call ViewHelper.dp2px(480f) instead. I want the float overload so the argument stays as it is. I need to confirm that ViewHelper is already imported here. If it isn't, I add the import, or the file won't compile.

The one real risk is a change in behaviour. If the old and new helpers round differently (truncate versus round half up), the dialog height could shift by a pixel on some densities. I should compare the two implementations. A test, or at least a manual check, should confirm the bottom-anchored dialog is still 480dp tall at a couple of screen densities. Once nothing else references utils.DensityUtils, it can probably be deleted, but I need to search the project before doing that.